The empty-result card adapter and related list screens have redundant casts. Items already typed as CardTypeInterface get cast to it again, and findViewById results are cast to their own field types. This clutters the code and causes lint warnings. The casts should be removed without changing behaviour.

In EmptyResultCardAdapter, convert already receives a CardTypeInterface item, yet casts it to CardTypeInterface again before passing it to bindViewHolder. bindViewHolder then casts mData.get(position) to CardTypeInterface before reading getCardType to check for the 1002 empty-result card. These casts are probably redundant because the base adapter is generic over CardTypeInterface, so mData already holds that type. I still need to check this in OrderCardAdapter. If mData were raw or typed to something wider, removing the cast would break compilation.

Type and runtime behaviour stay the same: the 1002 check and the EmptyStateViewHolder cast are left as they are. I will apply the same cleanup where adapter data is generic, in the search result activity and the similar-shop adapter and activity, and also remove findViewById casts. Compiling is the real test. A simple check is that the 1002 card still shows its description.